The home menu tests start with no cached weather for the test area, so only the share test has data and the others probably depend on whatever the home screen loads from the test server while they run. Every menu test should start from the same saved, freshly updated weather, so results are predictable.

Right now setUp adds the area and sets some preferences, but only theShareTextNamesTheCityAndWeatherAndAPreviewedSkyGivesItsColour saves parsed weather through WeatherParser.saveWeather and calls store.setLastUpdateTime. Every other test launches HomeActivity with an area that has no weather. The activity then probably starts a fetch against the ServerTest backend, and that work can still be running when the test ends. Moving both calls into setUp gives each test a stored, current snapshot, so launching the home screen should not need a fetch. setUp now calls a method that throws, so it has to declare throws Exception.

I could add the save call to each test that needs it instead, but the problem is a missing baseline, so setUp is the right place. The same problem shows up in HomeActivityTest. The first-start test deletes the area before its first launch, not before its second, so it really starts empty. The city-choice test waits for store.hasWeather(AREA) before it ends, so no fetch is left running. The tests should show that the shared state is in place before each launch, and that no test ends while a load is still in progress.